The "Me" screen fragment calls its shared helpers through a fully qualified class with opaque names (`d_2.j0`, `d_2.d0`). Nobody can tell what these do without opening the helper. The code should read plainly, saying "get this fragment's view model" and "URL is not empty". Behaviour must stay exactly as it is, consistently with the other fragments and observers that use the same helpers.

Today `createDataSource` gets the `HomeViewModel` through `d.c.a.r.k.d_2.j0(this, HomeViewModel.class)`. The avatar branch loads the image with Glide only when `d_2.d0(imageUrl)` holds, and otherwise sets `widget_default_face`. The names say nothing. The helper class is probably the same one other files import as `app.pool.d_2`, and it is being given readable method names across the module. So I import `app.pool.AppUtils` and call `getFragmentViewModel` and `isNotEmpty` in place of `j0` and `d0`. This is a rename only, with no new checks. Each old method keeps its own mapping: `d0` becomes `isNotEmpty`, `b0` becomes `isEmpty` and `e0` becomes `isBlank`. Folding them together could change how whitespace or null URLs are treated.

`UserInfoObserver`, `MeBaseFragment`, `RegistrationObserver`, `HomeFragment` and the listeners need the same switch, and so does any remaining caller. The comments here that mention "d0" still need a look so they match the new name. A test should pin down three cases. A null or empty `imageUrl` sets the default face directly. A non-empty URL goes through Glide with that face as placeholder and error. The view model is still the `HomeViewModel` the observers attach to.